The binary fused validation checks that the SIMD axis of the first two inputs matches the output when they are dynamic. It never checks the third input. A non-constant in2 with a different SIMD axis gets through validation when it should be rejected.

Right now the validator reads the SIMD axis of in0 and in1 and compares both with the output's SIMD axis. It does this only when neither in0 nor in1 is constant. For in2 it checks that its shape size equals the output's shape size, and nothing else. So a dynamic in2 whose SIMD axis differs from the output's is accepted. That probably leads to a wrong layout or wrong results further down.

I'll read in2's SIMD axis next to the others. I'll add a separate check that applies only when in2 is not constant and requires that axis to equal outSimdAxis. It reuses the existing exception message. I'm keeping it separate instead of adding it to the in0/in1 condition, because in2's constness is independent of theirs. A constant in2 should still be skipped even when in0 and in1 are dynamic, and the reverse also holds. Tests should cover three cases: a dynamic in2 with a mismatched SIMD axis throws, a constant in2 with a mismatch passes, and matching axes pass.